After confirming entry from the scan dialog on the appointment detail page, the page reloads, but the action buttons from the earlier load stay visible. This happens even when the new data has no buttons. The page should show only the buttons the latest response provides, and hide stale ones.

The header-binding code renders action_button_1 and action_button_2 only when bean.btns holds one or two entries. Its own comment says visibility is only ever switched on and never back off. On the first load a two-button response makes both visible. After the confirm in the scan dialog the detail is fetched again, and if the new response has no btns, or an empty list, or more than two entries, nothing touches the buttons. The old "扫码签到" and "Cancel" buttons stay on screen and keep their old click targets.

The simplest reliable fix is to reset both buttons to GONE at the start of every bind, before the btns check. The existing one- and two-button branches then turn on only what the current data needs. I prefer this to adding else-branches inside each case, because one reset covers null, empty and oversized lists alike. The comment should say so. A test should open the page with two buttons, scan and confirm, reload with data that has no btns, wait for the new item title, and assert that neither button is shown.